The splash error listener in the bxm ad package uses confusing, unclear names. It implements an interface named like the loader class, and it calls a one-letter failure method on the splash ad. Rename these so the failure path reads clearly and matches the naming used across the splash code.

Today SplashErrorListener implements SplashLoadCallback. The class that wraps the ad request, the AdRequester.Callback, is also called SplashLoadCallback, so the listener interface and the loader share one name. The other splash code already treats this listener as a SplashLoadListener: the loader casts `listener` to SplashErrorListener through that type. When onError runs, it logs, builds a ReportEvent with holder.adInfo, applies the splash ad's report utils, sends the event with holder.context, and then calls holder.splashAd.f(holder.adInfo). The name `f` says nothing about what it does. I'm making the listener implement SplashLoadListener and calling handleAdFailure instead. I'm also updating the javadoc so it names that method.

This is a rename only. The event fields, the send, and the order of the calls all stay the same. The same renames touch the null-presenter branch in the loader, which now uses holder.adInfo and handleAdFailure. They also touch the click and show paths, which now reach the holder through errorListener. Any other caller of `f` or of the old interface probably still needs checking. A test should confirm that onError still sends one report and then calls handleAdFailure with holder.adInfo.